The artwork callback for the media session is written against an image-loading API whose names are unclear (c1, a, b, c, e2.g.b.l0.a), so nobody can tell what each method handles. It should use the Picasso library's named Target interface and callbacks, so the code is readable and matches the rest of the app's image loading.

Today ArtworkLoadCallback implements c1 and overrides a(Drawable), b(Drawable) and c(Bitmap, e2.g.b.l0.a). Only c does any work: it stores the bitmap as the MediaSessionCallback's artwork and reads the current player episode. The two drawable methods are empty. Judging by how the callback is used (load a URL, hand the result to a target), these are probably the failure, prepare and success hooks of Picasso's Target, but the short names hide that. I want the class to implement com.squareup.picasso.Target. That means a becomes onBitmapFailed, b becomes onPrepareLoad, and c becomes onBitmapLoaded taking Picasso.LoadedFrom. The bodies stay as they are.

This can't be done in this class alone. MediaSessionCallback declares artworkLoader as c1 and starts the load with l0.g(...).e(...).f(...). Both need to move to Target and Picasso.with(...).load(...).into(...). The same is true for other holders of c1, such as PlayerMediaSession.coverTarget, and for the other loader call sites. I should also check that the method mapping is right: if a and b are swapped, nothing changes at runtime, because both are empty. A test should load a bitmap into the callback and check that artwork is set and metadata is refreshed. The duration should be 0 when no player is present.